The search results adapter still imports its highlight-guide classes and UiUtils from old packages. The rest of the search feature now uses the shared guide widget in app.client.core.widget.guide and app.util.UiUtils. The adapter should point at the same packages so the module compiles and the guide behaves the same on both screens.

SearchListAdapter currently pulls GuideBuilder, GuideHelper and GuideStep from app.base.ui.guide.highlight, and UiUtils from app.lib.core.common.text. SearchActivity, which hosts this list, is moving to app.client.core.widget.guide and app.util.UiUtils. The new GuideBuilder in app.client.core.widget.guide keeps the fluent setters such as setTargetView/setAnchor, setAlpha, setCorner/setRadius, addStep/addComponent and build/createGuide. So swapping the imports should be enough, with no change to the call sites in the adapter. I still need to check that each builder method and listener callback the adapter uses exists on the new class. The new DismissListener declares onCancel and onDismiss, so any anonymous listener has to implement both.

I am keeping only one guide implementation instead of leaving both packages around. Two copies would drift apart, and the adapter and activity could show the guide differently. I also need to check that the UiUtils methods the adapter calls exist in app.util. A quick test should build the adapter, trigger the first-time guide on a result item, and confirm that the overlay appears and dismisses.